The Java Web Start deployer has three rough edges. The custom icon resource stream is never closed after it is read. The progress dialog's `refreshing` callback updates the Swing progress frame off the event thread and bumps the counter without waiting. A missing library folder makes launch fail with a bare NullPointerException. Each should behave cleanly, and a missing folder should give a clear error naming the folder.

Three separate problems need fixing. First, the icon `InputStream`, loaded from "etc/" plus the `JWS_DEPLOYER_IMAGE` property, is passed to `readImageStream` inside a try block but never closed. The simplest fix keeps the existing null check and turns the block into try-with-resources on the existing variable, so the catch for `IOException` stays as it is. Second, `refreshing()` creates a new `Thread` that calls `setVisible` on the progress frame and increments `count[0]`. That touches Swing off the event thread. It can also let refresh events race and land out of order, because nobody waits for the thread. The comment there says this callback runs on a fresh thread, not the event thread, so I'll route this one through the same `invokeAndWait` helper instead of adding something like `SwingUtilities.invokeLater`. That makes the count update serial and synchronous. I'll also correct the comment.

Third, `listFiles` on the lib directory (from `CLASS_PATH_DIR` under the install directory) returns null when the folder doesn't exist, and the for-each loop then throws an NPE. I'll check for null right after the call and throw an `Exception` whose message includes the absolute `libDirectory` path. The enclosing method probably already declares a checked exception, but that needs a look. A test should cover a missing lib folder and assert that the message names it. Ideally it should also check that progress increments stay ordered.